The basic-details form of the new-connection screen in ConnectionFragment never gets its fields bound. The @BindView annotations carry no view id, so phone, name, pincode, address, area, company, email, DOB, CIN, state, city, gender and the submit button stay unwired. A new-connection employee can't fill in and submit a customer's basic details. Each field should bind to its matching view in the layout so the flow works end to end.

Every @BindView on the fields in ConnectionFragment is bare, with no R.id argument. Butter Knife can't tell which view each field belongs to, so mEdtPhoneNo, mEdtName, mBtnEnquirySubmit, mRG_Gender and the rest never get the views the form needs. I'll give each annotation its layout id: edt_phone_no, edt_name, edt_pincode, edt_address, auto_area, btn_enqiry_submit (spelled as it is in the layout), edt_area, edt_company, edt_email, edt_dob, edt_cin, edt_state, edt_city and rg_gender. I'm annotating each field one by one rather than finding views by hand in onCreateView, because the class already injects with Butter Knife. Some adapter view holders have the same bare-annotation problem and get the same fix. BluetoothModelAdapter also declares two views under one annotation, and those need splitting into one annotated field each.

The binding class treats all of these views as required, so a layout missing any id will throw. I need to check that the fragment's layout really declares every one of them. The submit button and the DOB field should both route clicks to buttonClick. A Robolectric test should drive the whole flow against the stub backend: fill in the basic details, submit, go through the Cable service details, reach the document upload step, and check that the stored customer has the name, area, gender and email that were typed.